The search screens still build on the general live fragment base class, but the search pager is meant to hold the home-area fragment base type. The suggestion fragment and the result container should derive from that home base, so the search pieces share one base type and fit the pager's fragment list.

SearchImagineFragment currently extends LiveBaseFragment and imports it from the ui package. It listens on the event bus for SearchPromptResolve events whose searchKey equals the trimmed keyword, and it passes a tapped suggestion to the SearchListener. SearchFragmentAdapter and SearchResultContainerFragment are moving their fragment lists and base class from LiveBaseFragment to BaseFragment in the home package. If this fragment stays on LiveBaseFragment, it no longer matches the type the search code now uses, and any list of BaseFragment holding it would probably stop compiling.

The fix is small. I change the superclass to BaseFragment and drop the LiveBaseFragment import. This class appears to live in the same home package as BaseFragment, so it probably needs no new import, but I have to confirm that. I also need to check that every hook or helper this fragment uses from LiveBaseFragment exists on BaseFragment with the same lifecycle behaviour. The event bus registration and the handling of item clicks are the parts most at risk. A test should check that the suggestion list still fills when a matching SearchPromptResolve event arrives and that tapping a row still reaches the listener.